In the gallery activities, the field that holds the shared `ImageCache` has a different misleading name in each class: `captionSettings`, `photoDisplayHelper`, `adLoader`, `displayHelper`, `photoHelper`, `captionStore`, `viewerSettings`. None of these names says that it is an image cache. Readers are led to think it stores caption settings or loads ads. It should have one name that says what it is, the same in every gallery. Behaviour must not change.

In this activity the `ImageCache` field is called `captionSettings`. It is set from `ImageCache.getInstance(this)` in `onCreate`, just after the caption state is restored. The adapter then passes it to `PhotoViewerFragment.newInstance` as the last argument, next to `captionsVisible`. That placement probably explains how the name arose, but the field has nothing to do with captions. Caption state lives in `captionsVisible`, `captionsEnabled` and `CAPTION_STATE_KEY`. A maintainer working on caption toggling could look for logic in this field that isn't there. The sibling galleries each have their own wrong name for the same field. One of them, `adLoader`, even suggests ad code.

I'll rename the field to `imageCache` in each gallery activity. Its type and initialisation stay the same, and so do its two use sites: the assignment in `onCreate` and the `newInstance` argument. I'm not wrapping the cache or changing how fragments get it. The point is only to make the name honest and consistent, so gallery classes can be compared side by side.

Edge cases:
- This class reads it through `Gallery176534.this.` in the adapter, so that qualified reference must be renamed too.
- I should search each file for any leftover old name, since a leftover would stop the build.
- Other gallery activities not yet looked at probably follow the same pattern and need a check.

A build, plus opening a gallery and paging through it with images loading, is enough to confirm nothing changed.